Tapping Send in the feedback screen opens a mail app with a "Feedback: …" subject and the typed text, which takes the user out of the app. Feedback should be recorded and confirmed with the toast only, without launching an external mail composer.

Today the send handler in FeedbackFragment joins the selected chip texts into topics and reads the text from feedbackViewModel. It calls setFeedback(topics, text), then starts an ACTION_SENDTO "mailto:" intent with the subject and body, wrapped in runCatching, and finally shows the send_feed_back toast. The mail launch is the unwanted part. It hands the user to another app, and runCatching swallows the failure when no mail client exists, so the result is inconsistent. I drop that launch and keep setFeedback and the toast exactly as they are. With it gone, the Intent and toUri imports have no use and should go too.

In the settings fragment test, the assertions that read the next started activity and check its action, subject and text no longer hold, so I remove them. The test should still confirm that the "send_feedback" analytics event is recorded after tapping btnSendFeedback.